The union members screen has a points mall tab with a search box, and nothing checks that searching from it actually asks the back end for matching goods. Typing a word and pressing the keyboard's search key should send that word as the keyword in the points product list request. A test should guard this so a regression in the search field's wiring is noticed, rather than users quietly getting unfiltered results.

The existing tests in this class open the union members activity through Screens.union, switch tabs and read what the adapters show. The search flow behind SearchVipGoodsAdapter is already covered elsewhere in the class. The points mall tab, reached with the rd_points radio button, has its own search_et field, and nothing covers it yet. Users search there from the soft keyboard, so the behaviour that matters is what happens when the editor action fires, not a button click.

I mean to add a test that logs in a user and opens the points tab. It then waits until a known goods label such as "500积分+9.9元" is shown, so the fragment has loaded. Next it picks out the PointsMallFragment from the support fragment manager. I look up the view through that fragment rather than through the activity, because the activity may hold more than one view with the search_et id, and findViewById on the activity could return the wrong field. The test sets "鸡蛋" and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which stands in for the keyboard's search key.

The request goes out asynchronously, and the first /pointProduct/list call, made when the tab opens, probably carries no keyword. So before asserting, I wait with BackEnd.waitFor until the last request's "query" object has a "keyword". Only then do I check that the keyword is exactly "鸡蛋". This pins down that the search field's text, and not stale or empty input, reaches the request. No production code has to change for this test, only the two new imports.